The Countdown and Chronometer message handlers and senders use the bare numbers 1 and 2 as message codes when talking to the timer service. They also disagree on what the parameters mean: Countdown calls them key and value, and Chronometer calls the first one tickRate. This makes the protocol hard to read and easy to break. The codes should be readable, shared with the service, and the parameters should say what they actually carry.

Right now Countdown's handler switches on literal 2 and 1. For 2 it sets the text from arg1 while the service is running, then returns, so super.handleMessage never sees it. For 1 it applies the -1 increment logic. sendMessageToService(key, value) always sends what 2 with the first argument and then what 1 with the second. Chronometer does the same with literals, but calls the first argument tickRate. The first argument is really the start time and the second is the sign, so key/value and tickRate both mislead. I'll use MyService.MSG_COUNTER and MyService.MSG_INCREMENT in place of 2 and 1, probably defined on the service side, and rename the parameters to startTime and sign in both classes so the override matches. The comments that mention "message 2" need the same wording.

This is a pure rename. The numeric values, the send order (counter first, then increment) and the return-versus-break behaviour must not change. I still need to check that the constants really equal 2 and 1 on the service side. A test should check that sendMessageToService sends MSG_COUNTER carrying startTime before MSG_INCREMENT carrying sign, and that MSG_COUNTER in Countdown still skips super.handleMessage.